The authorization engine decides how to treat a module by comparing its auth manage type against bare integers: 1 for the general type, 2 for the admin-managed type, 3 for no control. The super-admin engine's type check does this too, and so does the code that picks an engine. Readers have to guess what each number means from the Chinese comments. We want these comparisons to use the named module auth-manage-type values, so the intent is readable and stays consistent across the engines. Behaviour must not change.

In AuthEngineBySuperAdmin, checkByAuthType branches on operAuthType. A value of 2 means the admin-managed type, and it passes if the security policy says the super admin holds all management rights. A value of 3 means no control and always passes. A value of 1 means the general type, and it passes if the super admin holds all business operation and configuration rights. The only things tying these numbers to their meaning are the comment above each branch and its log text. AuthEngineFactory uses the same 1, 2 and 3 for the same types when it picks an engine. Page element control modes, check levels and table relation types are also written as bare numbers in the other engines. The risk is that someone edits one site and swaps a number, or the encoding changes and a site is missed.

My plan is to import IModule and compare against IModule.AuthManageType.BY_ADMIN, NONE and NORMAL. Those names have to equal 2, 3 and 1, which still needs a check in IModule. I keep the order of the branches and the log text exactly as they are. I'd rather use these shared constants than define private ones in this class, so that the factory and the engines all rely on a single definition. A test should cover each of the three types with the policy flags on and off, plus an unknown type, and confirm the same true/false results as before.